Meal-plan reminders fire one day late. A reminder for a meal planned on 17 May 2030 at 14:05 is scheduled for 18 May, and one planned on 31 December 2030 at 9:07 rolls over to 1 January 2031. Reminders should fire on the day the meal is planned, at the planned hour and minute, including on the last day of a month or year.

When NotificationService builds the Calendar for each stored plan, it sets YEAR from date.getYear() + 1900, which is correct. It then sets DAY_OF_MONTH to date.getDate() + 1. But getDate() is already the 1-based day of the month, so no offset is needed. The extra one pushes every reminder a day forward, and on the 31st the lenient Calendar rolls over into the next month, or into the next year in December. The fix is to pass date.getDate() straight through. I prefer that to moving the date back later, because the error comes from that one offset. Hour and minute are set separately, so they stay as they are.

The assertions in ReminderTest encode the wrong dates and need to change with the code. The reminder for the May plan should expect 17 May 2030 at 14:05. The test that stores plans for 2030-01-30 at 9:00 and 2030-12-31 at 9:07, then starts the service, should expect 31 December 2030 rather than 1 January 2031. That case pins down the end-of-month and end-of-year edge.